The views that subscribe to MessageCenter each name their subscribe and unsubscribe hooks differently: registerObserver, registerObservers, addObserver, onRegisterObserver, and so on. No shared base class can call them in one way. I want one consistent pair of show/hide hooks across these layouts so that their subscriptions follow visibility reliably.

Right now LiveWallpaperLayout overrides registerObserver. That hook adds the layout as an observer for 2097169 and then calls requestLiveWallpapers, subscribing first so the reply is not missed. Its unregisterObserver removes the observer and calls clearLiveWallpapers. The other layouts and grid views express the same idea under at least four different names. The root cause is that no common contract exists that a base class can rely on. I am renaming each hook to the shared onShow/onHide pair rather than adding forwarding aliases, because aliases would keep the old names alive and the drift would continue. Every hook body stays exactly as it is, including the order of subscribing before requesting.

PullToRefreshLayout is part of this change too. onLoadMore's call to finishLoadMoreWithResult(0) probably has to become finishWithResult(0) to match its renamed finisher. I still need to check whether that base class calls onShow on attach and onHide on detach, the way the grid-view base will. A test should pin down three things: attaching adds exactly one observer and issues one request, detaching removes the observer and clears the data, and load-more finishes with result 0.